When logging out from the drawer, the device-token request can crash the app or fail silently. A response with no body crashes on dereference, and a network failure shows nothing. The user should see an error message in both cases instead of a crash or nothing.

In DrawerActivity, the deviceToken callback reads response.body().getStatus() without checking for null. A non-2xx reply gives a null body and a NullPointerException. onFailure is empty, so a dropped connection leaves the user tapping logout with no feedback and logoutCall never running. I'll guard the null body first and show response.message(), keep the existing status == 1 and getError() branches, and show t.getMessage() in onFailure through Constants.ShowMessage. That matches how the other screens now surface failures.

I'm not routing a failed token call through logoutCall anyway. Logout currently depends on the token being cleared server-side, and changing that is a separate decision. t.getMessage() can be null, so ShowMessage probably needs a look for how it handles that. Tests should cover three cases: a null-body response shows a message and doesn't crash, a thrown failure shows a message, and status 1 still calls logoutCall.